The app has no upright seek bar, and it needs one for controls that slide up and down. A stock SeekBar only runs left to right, and simply rotating it leaves its layout bounds wrong. What is wanted is a seek bar that measures and draws upright, with 0 at the bottom and the maximum at the top. Dragging up or down on it should set the progress and send the usual start, progress and stop callbacks to its listener. While it is disabled it should ignore touches. Its behaviour should be covered by a test.

The stock SeekBar, and AppCompatSeekBar on top of it, places its track and thumb along the view's width. It also turns horizontal touch positions into progress. Rotating such a view with a rotation attribute only changes how it is drawn: the parent still measures and lays it out as a wide, flat view, so it would not fit a tall slot. I will subclass AppCompatSeekBar instead. The subclass swaps the measure specs and the measured dimensions, so it reserves a tall box. It passes swapped sizes to onSizeChanged, so the base class lays out its track along the real height. In onDraw it rotates the canvas by -90 degrees and translates by the height, so the bar is drawn upright.

The base class's touch handling works in horizontal coordinates, so I have to handle touch myself. Progress comes from the y coordinate: getMax() minus getMax() times y over the height, which puts 0 at the bottom. The base class keeps its change listener private, so I will also store the listener from setOnSeekBarChangeListener myself and call onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP and ACTION_CANCEL. ACTION_DOWN falls through to the ACTION_MOVE branch, so a press sets the progress straight away. onProgressChanged still comes from the base class through setProgress. When the view is disabled, onTouchEvent returns false before doing anything. setProgress by itself does not move the thumb along the swapped axis, so my override of it calls onSizeChanged again. A touch above or below the bar gives a progress outside the range, and the base setProgress probably clamps it; that is worth checking.

The test goes into CustomViewsTest. It lays the bar out at 40 by 200 with a max of 100 and sets the real thumb drawable. A touch down at y 150 should give progress 25, a move to y 20 should give 90, and the event order should be start, 25, 90, stop. With the thumb at 90, the base class sees the bar as 200 wide, so the thumb's bounds should centre past 100 on the x axis. That shows the thumb travels along the height. After setEnabled(false), a touch down at y 190 must leave the progress at 90. The test needs new imports for SeekBar, assertTrue and the new class.